Two test classes, TrackingJobsTest and ProfileJobsTest, each carry their own copy of the code that signs in and opens a profile page of three matches, then waits for the profile to load. The copies can drift apart. Both tests should open the page the same way, from one shared place.

Today both test classes have a private openProfile with the same body. It signs in through Host.signIn(backend), builds an Intent for ProfileDetailActivity3 with profile_type "matches", static true, the tapped profile_id and the ids ZLV2001–ZLV2003. It then sets the activity up with Robolectric. Up to ten times it settles for 1000 ms while the current pager fragment's profile is still null, and it settles once more at the end. ProfileJobsTest defaults the id to ZLV2002, and TrackingJobsTest takes it explicitly.

I'll move that body into the Host object, which already holds signIn and settle. It will take the backend and the id. It can't rely on each test's `app` field, so it builds the Intent with RuntimeEnvironment.getApplication(). Host then needs an import for ProfileDetailActivity3. Each test keeps a one-line private openProfile that delegates, and ProfileJobsTest keeps its default id, so callers don't change. No behaviour should change, so the existing tests passing as before is the check. The Intent, Robolectric and RuntimeEnvironment imports left in the test files probably need a look afterwards.